When a user logs in to a provider from a locked Home section (through the provider's WebView login page), the login succeeds, but Home does not refresh. Back on Home, the section stays locked and shows no rows. Home should load its sections again as a logged-in user, the same as it does after the other login paths, so the newly unlocked content appears without a manual refresh.

In PlayerViewModel, when a login finishes and `session.isLoggedIn` is true, the code shows the "登录成功" status and calls `reloadMinePlaylistsIfAffected(providerId)`. Nothing reloads the Home sections. The login flows in AccountActions probably already reload Home afterwards, so this WebView path is the one that gets missed. The fix is to mirror that here: if the current `homeSection()` is not `HomeSection.Mine`, call `selectHomeSection(homeSection())` so the current section's data is fetched again with the new session. I exclude Mine because `reloadMinePlaylistsIfAffected` already handles it, and reselecting it would do the same work twice. A failed login changes nothing, so that branch stays as it is.

The existing test, `loggingInFromALockedSection`, checks the cancel path and the login itself, ending on "已登录：Alice" and the session written to the catalogue. It never returns to Home, so it can't catch this bug. I'll give the locked section a real item `t-3` ("Locked Song", backed by a.wav) instead of an empty items list. After the login I'll tap "完成", press back through the activity's OnBackPressedDispatcher, and wait for "Locked Song" to appear on Home. That ties the fix to something the user can see: the unlocked section shows its rows after login, once back on Home.